The library sheet parsing trims titles and links through an unclear string helper, R4.i_2.A0. Readers can't tell what it does without tracing it. The code should use the standard Kotlin string trim so the intent is plain. Parsed titles, dates and file ids must come out exactly as before.

In LibraryStore, each title entry's value is passed through R4.i_2.A0 when it is non-null. The result is turned into a string, or "" when the value is null. The trimmed title then goes to SheetFetcher.parseDate. URL entries follow the same path before the file id is taken from the first non-empty capture group. Nothing at the call site says A0 trims. The local is only called trimmed, so the name is the only clue. I will call kotlin.text.StringsKt.trim directly and add that import. It returns a CharSequence, so the existing null checks and toString calls stay as they are. I am not writing my own whitespace strip. I want exactly Kotlin's whitespace rules, and I should confirm A0 really is that trim before I swap it.

Other files use the same helper family for the same purpose. m0 is used as isBlank in StoryAction, TaskRunnable, DeferredAction, StoryCard and TenderAction. z0 with 12 is used as take in FieldValueUpdater. All of these move together. Some comments that say "when m0 holds" probably need wording updates too. A test should check that a title with leading or trailing spaces, tabs or newlines still parses to the same date. It should also check that a padded link still gives the same file id, and that a null value still becomes "".